The dialog fragments in the automapa app, including the nightly-update success dialog, do their null checks through a family of look-alike helpers: Preconditions, Preconditions2, Preconditions6 and possibly more. They all do the same job, checking that a parameter or expression is non-null and throwing when a lateinit-style field is read before it is set. Having several copies makes the code harder to read and maintain, and invites drift between them. All these dialogs should use the standard Kotlin runtime intrinsics for these checks, with exactly the same behaviour and the same messages as today.

Right now this dialog calls Preconditions.checkNotNullParameter in setBinding, onAttach and onCreateView. It calls Preconditions.checkNotNullExpressionValue on the inflated binding and on its root view. In getThemeViewModel, getNightlyUpdateSuccessDialogViewModel and getBinding, it calls Preconditions.throwUninitializedPropertyAccessException when the backing field is still null. Sibling dialogs such as MapDataUpdateDialog, NightlyUpdateErrorDialogFragment and MergeConflictDialog do the same through Preconditions2 or Preconditions6. It is unclear why there are numbered variants. They appear to be duplicates of the Kotlin intrinsics, not distinct contracts.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual with matching signatures. For this file that means adding the Intrinsics import and swapping the receiver on each call. The message arguments stay exactly as they are: "<set-?>", "context", "inflater", "inflate(...)", "getRoot(...)", and the property names. I considered collapsing everything onto one of the existing Preconditions classes instead. That would still leave a homegrown helper whose behaviour I would have to verify. The Kotlin runtime is the canonical source and is already a dependency wherever kotlin.jvm.internal is importable. Whether the old helper classes can then be deleted needs a project-wide search for remaining callers, so I am not removing them here.

The getters keep their odd shape, a throw call followed by return null. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the trailing return is still needed. onAttach keeps injecting before super.onAttach, and I leave that order alone. Other files need the same import and call swap. MapDataUpdateDialog also gains a DefaultConstructorMarker import, probably for a synthetic constructor, and that is worth confirming when I touch it.

A test should pin down that each getter called before assignment throws an UninitializedPropertyAccessException naming the right property. It should also check that passing null to setBinding, or a null context to onAttach, fails with a null-pointer style exception that names the parameter. These are the observable contracts that must not change when the helper class does.